Several Robolectric test classes for the PIN keypad each carry their own copy of the same helpers. One helper finds the KeyboardInputView under a view. The other clicks the digit buttons for a code and then presses OK. The change-PIN test has its own copy. So do the activation flow test, the reset-recovery test and the recovery flow test, and the login flow test repeats the button-pressing part. These copies have already started to drift: the recovery test finds any keypad, while the others find only the one that is shown. I want one shared way for tests to find and type on the keypad, and I want every test to use it.

Right now ChangePinActivityTest has a private recursive `keypad(view)` that returns the first KeyboardInputView that `isShown`, walking through ViewGroup children. Its `type` helper collects every Button under that keypad, clicks the one whose text matches each digit, then clicks `okButton`. `pinText` goes through the same `keypad` lookup. ActivationFlowTest and ResetRecoveryActivityTest repeat this almost word for word. RecoveryFlowTest's version returns any KeyboardInputView, whether it is shown or not. LoginFlowTest has its own lookup and only repeats the digit-and-OK clicking.

I'll move this into one object in the widget package, next to KeyboardInputView. It gets a `keypad` lookup and a `type(keys, code)` function that presses the digits and then OK. To cover RecoveryFlowTest without changing what it does, `keypad` takes a `shownOnly` flag that defaults to true. RecoveryFlowTest passes false, and every other test keeps the shown-only behaviour it has today. Keeping lookup and typing as two separate functions lets LoginFlowTest keep its own dialog-based `keypad(activity)` and still reuse `type`. It also lets `pinText` and the reset-recovery error assertion reuse the lookup. I'm rejecting a base test class, because the Robolectric tests share no common parent and the login test only needs half of it.

For this file, `type` now calls `KeypadInput.type(KeypadInput.keypad(decorView)!!, pin)`. The idle loop with `settled()` stays as it is, and `pinText` uses the shared lookup. I'll drop the imports for View, ViewGroup, Button and KeyboardInputView that are no longer used. Nothing about behaviour should change, so the check is simply that the existing tests in all five classes still pass, including the change-PIN unlock checks and the reset-recovery confirmation error message.